LabelUtil no longer compiles against the hash-map and dictionary types it iterates over. Those types renamed their fields: the entry count, the per-slot hash array, the slot-state array and the value storage now have different names. The iteration code in LabelUtil should be updated to the current field names so the build succeeds again and enumeration behaves exactly as before.

LabelUtil walks several open-addressed collections by hand. In one place it advances an index until it reaches `effects.size` and keeps the first slot where `effects.hashes[index]` is non-negative. A dictionary enumerator skips slots where `dict.slots[index]` is negative and reads the current entry from `dict.entries`. Further down, another loop tests `entries.hashes[index]`. Those collection classes now expose `count`, `hashCodes`, `slotStates` and `values`, so every one of these references fails to resolve.

I'm only renaming the accessed fields. The conditions stay as they are: `>=` on the count bound, `>= 0` meaning occupied, and -1 as the "not started" sentinel. I won't switch to an iterator API or touch the neighbouring loop logic, because that could change the order or the skip behaviour. I still need to check that `count` means the same as the old `size`, the slot capacity and not the number of live entries, or the bound check would stop early. A test should enumerate a collection that has removed slots and confirm every live entry is visited once, in order, and that reading the current value before enumeration starts still throws IllegalStateException.